When a select control receives a new option list, the code keeps the still-offered confirmed selections in a temporary Vector named `tv`, and that name says nothing about its role. The same code appears in MultiSelectItem, MultiSelectPreference and SingleSelectItem. The name should be descriptive in all three so the filtering reads clearly.

When a new option array arrives and `selectedOptions` is non-empty, MultiSelectItem builds a fresh Vector. It walks `selectOptions` in order and adds each option that `selectedOptions` contains, so the result keeps only confirmed options that are still offered, in the new list's order. It then calls `removeAllElements()` on the old Vector and assigns the new one to `selectedOptions`. The nearby comments already describe this. The temporary is called `tv`, which is opaque. I'll rename it to `kept`, which says what it holds: the confirmed options that survive the new list.

This is purely a rename. The loop, the `contains` check, the clearing of the old Vector and the reassignment all stay exactly as they are, so behaviour does not change. MultiSelectPreference and SingleSelectItem repeat the same block. SingleSelectItem iterates `st` instead of `selectOptions`, but the structure is the same. I'll rename the variable there too so the three stay consistent. Existing tests should pass untouched, and a compile confirms no leftover reference to `tv`.